In the chat list adapter's child view, the TextView bound to R.id.tvContent is called textText. The name says nothing and sits badly next to nameText, timeText and unreadText. Give it a name that says it shows the message content, so the binding code reads clearly, with no change in behavior.

The child view in ChatListAdapter looks up several TextViews by id. Each is named after what it shows (nameText for tvName, timeText for tvTime, unreadText for tvUnread), except the one for tvContent, which is called textText. Further down, that view is hidden when contentString is empty. Otherwise it is made visible and given the emoji spannable from EmojiconSpanUtil.createEmojiSpannable, with BufferType.SPANNABLE. The doubled name makes that branch harder to read than it should be.

I'll rename the local to contentText, which matches both the tvContent id and the contentString it displays. It is a method-local variable, so the only other places to update are the setVisibility and setText calls in that if/else. Nothing outside the method can reference it. The GONE/VISIBLE logic and the spannable call stay exactly as they are. This is the same kind of naming cleanup being done elsewhere, such as arg0 becoming savedInstanceState. No test is needed beyond the project compiling and the list rendering as before.